The RAML import helper code has accumulated small readability warnings. Several methods assign a value to a local variable only to return it on the next line, and elsewhere in the importer there is a redundant cast and a vaguely named local. We want these cleaned up so static analysis stays quiet and the code reads plainly, with no change in behaviour.

In ImportRAMLUtils three spots follow the same pattern. getInputString pulls API_DEFINITION out of the selection map into apiDef and returns it. The security check casts securityMap.get("required") to boolean into secured and returns that. The connection path calls creator.createConnection into toReturn and returns it. None of these temporaries is read twice or used to make the code clearer, so I return each expression directly.

The casts stay as they are. A null "required" value would still throw on unboxing, and I keep that behaviour rather than quietly changing it in a cleanup. Exceptions and control flow are otherwise unchanged. The same sweep covers the other importer files. In the trait jump handler the cast on nearest(MasterDetailsEditorPagePart.class) is redundant and goes. In the definition handler I rename selection2 to selectedElement. No new tests are needed, but the existing import tests should still pass: the RAML input string, the security flag and connection creation should all come back unchanged.